The repackaging suggestions understate what a split would cost. When the app works out the price of sending an item as two or three smaller parcels or envelopes, it prices each part at the rounded-down share of the weight and multiplies. The parts then weigh less than the item, so the suggested total can be too low, or a split can be offered that would not actually save money. Each suggested split should be priced on parts that add up to the real weight. Two notes are also wrong. The Australia 20 kg limit note never appears. The Poland 20 kg note runs straight onto the end of the previous message.

Today every split suggestion works the same way. It calls calculatePrice2 once with weight/2 or weight/3 and multiplies the result by 2 or 3. This happens in the Parcelforce-versus-Airmail block for Far East/Canada/pf12, USA/pf10, pf11 and the Europe fallback. It also happens in the domestic Small Parcel, A4 envelope and over-2000 g second-class blocks. Integer division drops the remainder, so a 5000 g item is priced as three 1666 g parts, 4998 g in total. The comments even say so. If a band edge in calculatePrice2 falls between the truncated share and the true share, the split comes out cheaper than it really is. The `alt < actual` or `firstPrice2 < firstPrice` check can then offer a saving that doesn't exist.

I'll price each part on its own and sum the prices. For two parts that means weight/2 and (weight+1)/2. For three parts it means weight/3, (weight+1)/3 and (weight+2)/3. These always add up to the weight exactly and differ by at most one gram, so 5000 g becomes 1666, 1667 and 1667 g, and 1501 g becomes 750 and 751 g. One alternative is to keep the multiply and round the share up. That is still one call, but it overstates the total by up to two grams and could push every part over a band edge when only one part really crosses it. Summing separate calls is exact, and a few extra lookups cost nothing here.

Edge cases: at even weights the two halves are equal, so 4000 g still splits into 2000 and 2000. The weight ranges that trigger each block stay as they are: below 4001 and below 6001 for the air comparisons, up to 2000 for Small Parcels, below 2000 for A4, above 2000 for the second-class split. The message wording stays the same. Only the amounts, and whether a saving qualifies, can change. The savings shown come from subtracting the new totals, so they follow automatically.

While I'm in this function there are two separate problems. The Australia note checks `country.contains("Zone 2")`. "Zone 2" looks like a zone name that is passed to calculatePrice2, not a country value. The other checks compare country against region names such as "Far East", "USA" and "Rest of Europe", so this check probably never matches. I'll test `country.equals("Australasia")` instead. I still need to confirm that this is the exact string the country picker produces. The Poland note is appended to airString, which may already hold a split suggestion ending in "Air Value)". It needs a leading newline so it starts on its own line.

I'll also rewrite the comments above each split block. They currently say the division truncates and give the 4998 g and 750 g examples. They should say the parts add up to the weight and use the new part weights.

Tests should cover the 2-way and 3-way totals at weights where the remainder matters, such as 1501 g and 5000 g. The total should equal the sum of the three part prices, not three times the lowest. The most useful test picks a weight whose rounded-up part crosses a band edge in the calculatePrice2 tables and checks that a split which looked cheaper before is no longer offered. Other tests: country "Australasia" at 20001 g shows the Australia note and at 20000 g does not. "Rest of Europe" above 20000 g puts the Poland note on a new line.